The open-fans screens pass data-binding variables to their layouts as bare integers like 30, 27 and 5. If the generated binding ids ever shift, for example when a layout variable is added or renamed, these screens silently bind the wrong objects or none. The bindings should follow the layout variable names instead.

Right now OpenFansDraftPlayActivity builds its DataBindingConfig with the literal 30 for mUiState, 27 for the SeekBarProxy and 5 for the ClickProxy. These numbers only mean anything because they happen to match the current generated ids. The same literals appear in OpenFansPlayFragment, OpenFansHomeActivity, OpenFansCollectionActivity, OpenFansEditActivity and NewHomeOpenFansFragment: 14, 6, 37, 17 and 25 stand in for the fragment adapter, title adapter, view-pager proxy, layout manager and read-more callback. The ids are probably assigned alphabetically across every layout variable in the module, so any new variable can renumber them. Nothing fails at compile time when that happens. The layout just binds the wrong thing or nothing.

I'll import the generated com.ixlevex.utakemeapp.BR and use its named fields: BR.state, BR.seekBarProxy and BR.click here, and the matching names in the other screens. Keeping the numbers and just adding comments would not stop the drift. Each name has to match the variable name declared in the layout XML, so I still need to check each layout. The order of the calls stays the same, so the existing comment that creating mExcPlayerProxy must happen before the listeners still holds. The best check is an instrumented test that inflates each screen and confirms that the state, seek bar and click handlers are actually bound.